The pet gender selection dialog, like several other dialogs in the app, casts every result of findViewById to its concrete widget type, even though findViewById can already return the type the receiving field expects. These redundant casts clutter the view-binding code and show up as lint warnings. The dialogs should read cleanly, with no casts, and behave exactly as they do now.

In PetGenderSelectDialog, initViews looks up the two radio groups (rgUser, rgPet) and six radio buttons (rbMale, rbFemale, rbMM, rbGG, rbSteMM, rbSteGG). Each result is explicitly cast to RadioGroup or RadioButton before it is assigned to a field. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so each cast repeats what the field declaration already states. I am dropping the casts and leaving the assignments, the IDs, and the listener wiring that feeds onRadioCheck unchanged. Runtime behaviour is the same: a mismatched layout type would still throw a ClassCastException at the assignment, just not at an explicit cast.

The same cleanup applies to the other dialogs that bind views this way, including the hint, friend-apply, wake, confirm, bind-apply, chat-view, control and fence-alert dialogs. That also covers local variables such as the marker's portrait views. This relies on the generic findViewById signature, so the project's compile SDK probably needs to be at API 26 or higher, and I should confirm that. No new test is needed. A successful compile and the existing UI behaviour are enough to check that nothing changed.